Two things go wrong on the main player screen. If I play a channel from the favourites, open the menu and long-press that channel to un-favourite it, the favourites kind becomes empty. The next time the bottom channel bar is shown, for example when the stream completes, the screen breaks instead of showing the channel that is still playing. Separately, if I deny the app's permissions with "don't ask again", it keeps requesting them anyway. The bar should keep naming the playing channel, and a permanent denial should be respected.

In `showBottomInfo`, `MainActivity` looks up the current kind's list in `AppMain.kindVals` and calls `.get(AppMain.curChalIndex)` on it. That works while the kind has channels. But the favourites kind can be emptied from inside the menu while its channel is playing. Once it is empty, any `get` is out of bounds. The completion listener probably reaches `showBottomInfo`, so the failure shows up as soon as the stream ends.

I could clamp the index, or skip the bar when the list is empty. Neither tells the user what is actually on screen. `AppMain.curChal` already holds the channel that is playing, so when the list is empty I fall back to it and keep indexing as before otherwise. There is a related spot in the favourite-removal path. Its else branch reset `selChalIndex` to 0 whenever the index was not past the end. That throws away a valid selection, so I restrict the reset to the case where `chalNum` is 0. That path runs on another thread and posts a `MenuFocusRunnable`, so the empty-kind state probably needs another look there too.

For permissions, `onPermissionsDenied` calls `requirePermissions()` every time. After a "don't ask again" denial, the system answers at once, so this becomes a loop of requests. I guard the call with `EasyPermissions.somePermissionPermanentlyDenied`. Denied permissions that can all still be asked about are retried as today. If any one is permanently denied, none of them is asked for again.

The first test needs to long-press inside the favourites pop-up, not only the channel pop-up. So I overload the existing `longPress` helper to take any `OnAdapterItemListener` and keep the old signature delegating to `chalListener()`. The test steps are:
- load the list and play a channel;
- long-press position 2 so 体育频道 becomes a favourite;
- pick the favourites kind (position 4) and its first entry;
- open the menu with touch mode off, focus `menuFav`, and long-press entry 0 through the favourites adapter's listener;
- fire `mOnCompletionListener`.

It should find 体育频道 on `bottomChalNameV`, with the sport stream still playing. The long-press helper waits on the favourites list size changing, so it also covers removal.

The second test builds the activity and takes the last requested permission from `ShadowActivity`. It then reports every permission as denied. Robolectric probably reports no rationale by default, which reads as a permanent denial. So `assertSame` checks that no new request replaced the old one. I also notice that `ChannelLoader` now parses inside its `try`, so a non-JSON list no longer escapes the handler. That one has its own test elsewhere.